The tile placement code in HubSectionLayouter is hard to read because its names say something different from what the code does. The constructor parameter for the section width is misspelled. The helper used while searching for a free spot is named as if it returns the first unoccupied position, but its own documentation says it returns the x offset of the rightmost occupied cell, or -1 when the rectangle is free. The caller's local variable repeats the same misleading idea. I want these names to match their real meaning, with layout behaviour left exactly as it is, so future maintainers don't misread the search.

The constructor takes `secionWidth`, a plain typo. It stores the value in `givenWidth`, uses it for `largeTilesPerGridSize = Math.max(1, secionWidth / 4)`, and sizes the first dimension of `occupied`. The free-spot search loops forever until it finds a fit. It calls `findFirstUnoccupied` and keeps the result in `suggestedOriginX`. If the result is -1 it returns `new Point(x, y)`. Otherwise it advances `x` by that value plus one. The helper's Javadoc already states it returns the offset of the rightmost occupied cell, or -1 if the rectangle is free. So the value is not an origin, and it is not an unoccupied position. The loop comment confirms this: it calls the value the rightmost occupied cell in the first blocked row and jumps past it.

That mismatch is the real problem. Someone reading `x += suggestedOriginX + 1` would think x is being pushed beyond a suggested origin. In fact it skips every x that would still overlap a known occupied cell. I'll rename the helper to `findRightmostOccupied` and the local to `occupiedOffsetX`, so the call site reads the same way as the Javadoc and the comment. I prefer renaming to changing the helper's logic or return contract. The documented behaviour is what the caller relies on, and changing semantics would risk altering placement. The parameter becomes `sectionWidth`, and all three uses in the constructor are updated.

The continuation lines of the helper's parameter list need re-indenting so they still line up with the longer name. The helper is private, so its callers are all in this class. I still need to check the rest of the class for other calls to the old name, which would break compilation if missed. The constructor parameter name is not visible to callers, so nothing outside this class is affected.

Behaviour must be unchanged, so tests should pin existing placement. Examples: width 10 with 5 tiles, with and without keeping tile order, should give the same origins as before, including a case where the search jumps past an occupied cell and one where it wraps to the next row.